The app's message boxes offer only a single OK button, and users cannot always dismiss them the way they expect. Several new flows need more than that: a rename prompt, confirmations that offer a way out, and short notices that need no answer. Boxes should be able to show a cancel button that simply closes them. Callers should be able to decide whether back or an outside tap dismisses a box. Short notices should go through the same dialog entry point.

Today MessageBoxFactory builds a box from a Creater that holds a title, message, OK text, OK listener and alert type. The createSimpleTips overloads take a title, OK text, message and listener, and optionally an ALERT_TYPE. Nothing in Creater describes a second button or how dismissal behaves. So a rename dialog or a yes/no confirmation cannot be expressed. I will extend Creater with a cancelText, where null means no cancel button, plus cancelable and cancelOnTouchOutside, both true by default so existing boxes behave as before. BaseMessageBox then reads these fields when it builds its view, which lets subclasses like RenameDialog set them directly in onCreate.

I prefer keeping the factory overloads thin and layered: the cancel variant calls the existing createSimpleTips and sets cancelText, and the typed cancel variant calls that one and sets alertType. I don't want a separate builder. One thing to watch: the new String-typed cancelText overload has the same arity as the ALERT_TYPE one. A call that passes null in that position would probably be ambiguous, so callers need a typed argument there. I'll also add a static showToast that forwards to ToastManager, so dialog-ish feedback has one entry point. Tests should pin that the cancel button is hidden when cancelText is null and closes the box when it is set, and that the default flags leave old boxes dismissable.